This provider factory still builds its coroutine dispatchers and scopes through unclear helper references: `o0_2.a`, `ov.e_2.d`, `n_2.a` and `gv.d0_2.c`. Readers cannot tell which dispatcher each kind hands out, and nothing here can be checked against the coroutines library's documented API. The same kind of migration is under way in other parts of the app. This factory should state plainly, in terms of the standard kotlinx.coroutines API, that it provides the IO dispatcher, the Main dispatcher, or a Main-bound scope. Every kind must keep returning exactly what it returns today.

The factory switches on `kind`. Kinds 0 and 24 currently read a holder value `o0_2.a` into an unused local and then take `ov.e_2.d`, which the local name `ioDispatcher` says is the IO dispatcher. They pass it through `com.bumptech.glide.d.d`, probably a null check, and return it. Kinds 6 and 10 do the same with `n_2.a`, which is typed `hv.c` and named `mainDispatcher` in one branch. Kinds 12 and 13 return `gv.d0_2.c(n_2.a)`, which by the other call sites reads as building a coroutine scope around the main dispatcher. The remaining kinds return booleans, strings or fresh objects, and I am not touching them.

The problem is legibility and consistency, not behaviour. Elsewhere I am already rewriting the same helpers into public calls. `gv.d0_2.c` becomes `CoroutineScopeKt.CoroutineScope`, `ov.e_2.d` becomes `Dispatchers.getIO()`, and `gv.o0_2.a` becomes `Dispatchers.getDefault()`. `gv.d0_2.E` with its trailing `3` becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This factory should follow the same mapping, so `n_2.a` becomes `Dispatchers.getMain()`. Its declared type becomes `MainCoroutineDispatcher` rather than a plain `CoroutineDispatcher`, which matches what Main actually is.

I will keep the unused `dispatcherHolder` locals and assign them `Dispatchers.getDefault()`, as the sync launcher rewrite does. Dropping them would be tidier. But reading the old holder may have forced some initialization before the dispatcher was touched. Calling `getDefault()` is cheap and keeps the access in the same place, so I would rather not change ordering in a mechanical migration. I am also keeping the call to `com.bumptech.glide.d.d` before each return. Its meaning is unclear from the name, and removing it is outside this task.

The imports need the same treatment: the `gv.o0_2` and `mv.n_2` imports go away in favour of `kotlinx.coroutines.Dispatchers`. The body uses fully qualified names anyway, so the import is only documentary. A repeated identical single-type import is legal in Java, but it is worth collapsing to one line if I notice it.

Edge cases to watch are mostly about identity. Callers that compare dispatchers or inject them as singletons expect the same object every time. `Dispatchers.getIO()` and `getMain()` return the library's shared instances, so that should hold as long as the old fields really were those instances. That is the one assumption I should verify against the rest of the project. For kinds 12 and 13, each call builds a new scope, and I am keeping that rather than caching one, because the current code calls the scope builder on every invocation. Main also needs an Android main dispatcher on the classpath. That dependency already exists if `n_2.a` was the main dispatcher, but JVM unit tests will need a test Main dispatcher set up.

A test should pin down four things. Kinds 0 and 24 return the very object `Dispatchers.getIO()` returns. Kinds 6 and 10 return `Dispatchers.getMain()`. Kinds 12 and 13 each return a `CoroutineScope` whose context dispatcher is Main. Two calls to kind 12 produce distinct scopes. A quick check that the untouched kinds, such as kind 23 returning `Boolean.FALSE`, still behave the same would guard against slips in the switch.